Cancelling a subscription on a device that has neither the Play Store app nor a browser crashes the app. The user should instead just see the "Google Play Store not found" message and the app should keep running.

In ActionDispatcher, handling CancelSubscription tries to open the Play subscription page. If that throws ActivityNotFoundException, it shows the "Google Play Store not found" toast and then opens the same URL as a plain VIEW intent, expecting a browser to take it. When nothing can handle that either, the second startActivity throws from inside the catch block and nothing catches it. The earlier branch, which opens the generic subscriptions page, has the same shape. So I wrap both fallbacks in their own try and ignore a second ActivityNotFoundException, because the toast has already told the user. I also add FLAG_ACTIVITY_NEW_TASK (268435456) to the fallback intents, since the context may not be an Activity.

For the test, I extend the existing cancel test in PremiumTest. After checking the normal URI, I call shadowOf(context).checkActivities(true) so that Robolectric throws when no activity resolves. Then I send CancelSubscription("premium_yearly") again and assert through ShadowToast that the latest toast reads "Google Play Store not found" and that nothing crashes.